The password-change use case, like its sibling use cases, makes its Rx calls through single-letter methods such as `b()`, `c()`, `g0`, `S` and `a`. Nobody can tell from these names which threads the work runs on, or what unsubscribing does. We want these calls written against RxJava's documented method names, so the threading and cleanup behaviour can be read, reviewed and kept working.

Right now `executeChangePassword` builds the single from `createChangePasswordSingle`. It chains `g0` with a scheduler made from `threadExecutor`, then `S` with the post-execution scheduler, then subscribes the caller's `SingleSubscriber`. The result goes into a field, which keeps only the latest run, and into `compositeSubscription` via `a`. `unsubscribe()` calls `c()` on the composite, and the field starts from `Subscriptions.b()`. The comments only say what some calls receive or reach, not what each call is meant to do, so the intent is no clearer than the names. I map them to `subscribeOn`, `observeOn`, `add`, `Subscriptions.empty()` and `clear()`. The comment naming `g0` and `S` has to change along with the calls.

For cleanup I pick `clear()` rather than `unsubscribe()` on the composite. `clear()` unsubscribes everything added so far but leaves the composite usable, so a later `executeChangePassword` is still tracked. An unsubscribed composite would cancel anything added afterwards straight away. The same rewrite applies to the sibling use cases, and the other files probably need a check for leftover short names.

A test should pin down three things:
- Work runs on the executor and results arrive on the post-execution scheduler.
- `unsubscribe()` stops pending results.
- A call made after `unsubscribe()` still delivers.